The background task that fires the banner-list, invitation-detail and driver error-report requests is typed against an interface and return value whose meaning is unclear. It also only accepts two dedicated callback classes. The model layer is moving to plain, typed RxJava observers and standard Kotlin function types. This task should follow: it should be an ordinary no-argument function that returns the usual Kotlin "no value" result, and it should accept any observer for the banner and invitation calls. It should behave like its sibling API-call task and fit the updated model methods.

Today ApiDispatchTask implements J5.a_2, a type whose purpose is unclear, and every branch of invoke returns w5.t_2.a. For kind 0 it casts arg to BannerDistrictsCallback and for kind 1 to InvitationDetailCallback before handing it to AppUtils.subscribeWithRetry with 3. The default branch casts source to CommonModel, builds a request body from a LinkedHashMap and reports to a fresh CommonResultCallback(null, 0). Elsewhere the same shift is under way. ErrorHandlingObserver becomes generic over its payload, BusinessModel methods take Observer<in SomeBean>, and ApiCallTask moves to Function0<Object> and Unit.INSTANCE. Those dedicated callback classes are exactly what is being retired, so this class would otherwise pin them in place.

I am making the class implement Function0<Object> and return Unit.INSTANCE, and I am casting the callback to a raw RxJava Observer. I am not introducing a new callback subtype. That way any observer a caller builds for getBannerList or getInvitationActivityDetail fits, just as BusinessModel now allows. RunBlockContinuation's block widens to () -> Any? so a Function0<Object> like this can be passed where a Unit-returning block was expected.

The class comment promises a ClassCastException inside invoke() on a mismatch. With a raw Observer cast, an observer with the wrong payload type no longer fails there, so that comment needs a look. The default branch is unchanged, but CommonResultCallback's constructor probably needs checking against the generic ErrorHandlingObserver that now takes a DisposablesImp. A test should check, for each kind, that invoke returns Unit.INSTANCE and that subscribeWithRetry receives the expected observer with 3.